The 800×480 virtual screen size is hard-coded as literal numbers throughout the UI. PointsScreen repeats it in its camera setup and table sizing, and so do the HUD, the menus, the popups and GameScreen. The whole game should take its logical resolution from one shared place, so the numbers cannot drift apart and changing them later is a single edit.

In PointsScreen the literal pair 800, 480 appears in four places. show() builds a Camera of that size and sizes mainTable to it, and resize() rebuilds the camera and sizes mainTable the same way, ignoring the window dimensions. The same pair is repeated in HUD, SplashScreen, MenuScreen, GameScreen and every menu Stage panel (MainMenu, Levels, Records, Pause, Achievements and the others). If one copy changes and another does not, cameras and tables stop lining up. I'll refer to SportBalls.WIDTH and SportBalls.HEIGHT everywhere, since every one of these classes already deals with the SportBalls game class.

This is a pure substitution, and the values must stay 800 and 480 so nothing moves on screen. Comments that cite 800×480, and the absolute positions such as the cup and score at 710,445 and 730,445, still assume that size. I'll leave them alone, but they would need a look if the constants ever change. A test should confirm that the PointsScreen camera and mainTable come out at WIDTH×HEIGHT after both show() and resize().